The feedback API logs through a helper with an unclear name, `d.a.a_2`, whose methods (`d`, `b`) do not say what level they log at. This makes it hard to read and maintain, and out of step with the code around it, which is moving to the standard Timber logger and Kotlin runtime names.

The wanted outcome is that sending feedback logs through Timber. A failure should log at error level and still reach subscribers. The request body should log at debug level. Nothing else about feedback sending should change.

Right now the send path catches any exception and calls `d.a.a_2.d(error, "Send Feedback error: ...")` before rethrowing, so subscribers still get onError. Before posting to "/api/v1/tickets.json", it logs the request JSON with `d.a.a_2.b(...)`. The names say nothing about severity. Related code in this change set already uses Timber: `AmplitudeFirebaseAnalytics` logs init messages with `Timber.d`, and `DiscoveryConfig` logs its failure with `Timber.e`. So I am moving this class onto `timber.log.Timber` as well. The error path maps to `Timber.e` and the JSON dump maps to `Timber.d`. I keep the message strings, the throwable argument and the rethrow exactly as they are, so behaviour apart from the logging call stays the same.

The two inner classes extend a raw `Lambda` while implementing a typed `Function0`. These are `UserVoiceClientProvider`, which yields `com.uservoice.Client`, and `FeedbackDateFormatFactory`, which yields `SimpleDateFormat`. I am giving `Lambda` the same type argument as the `Function0` it implements, so the declarations agree. That assumes `Lambda` here resolves to the Kotlin runtime's generic `Lambda`, which I still need to confirm from the imports. I am not changing how the client is built or how the date format holder is cached.

Other call sites that use `d.a.a_2` probably exist and need the same treatment, and Timber must be on the module's classpath. For tests, a planted Timber tree should show three things. A failing client logs one error-level entry carrying the original throwable, and that same exception still reaches the subscriber. A successful send logs the "Feedback JSON:" line at debug level.